The label editor's barcode settings pass their shape, PDF417 dimensions and QR error-correction level as types from the project's own zxing fork. The encoders now run on zxing core. The editor should hand them zxing core's types for these values, so barcodes keep honouring those settings.

This file imports SymbolShapeHint, Dimensions and ErrorCorrectionLevel from com.syrovia.zxing, next to EncodeHintType. The new encoders call zxing core directly. QRCodeEncoder, for example, reads the ERROR_CORRECTION hint and passes it to com.google.zxing's Encoder. The new com.syrovia.zxing.EncodeHintType keeps the editor's own hint keys, and its javadoc says the ERROR_CORRECTION value is an ErrorCorrectionLevel. The test shows that this means the com.google.zxing one. Values of the fork's types would not be what zxing core expects, so these three imports have to point at com.google.zxing.

EncodeHintType stays imported from com.syrovia.zxing. That is deliberate, because the editor's extra hints, such as QRCODE_MODE, RAWBYTES and the watermark hints, live only there. The rest of this file probably compiles unchanged, since the class names match. Any other code that still uses the fork's value classes needs checking. QRCodeEncoderTest already builds its hints with com.google.zxing's ErrorCorrectionLevel, and that test should keep covering the change.